Several parameter names in the signalling and session classes say the wrong thing. AcceptCall sends a parameter called "badhint" as the answer SDP. DenyCall's "msg" is really the target user. InitSession's "bEnableVideo" is really the caller flag. The names should say what each value carries, so callers and maintainers stop passing or reading them wrongly. Behaviour stays the same.

In SignalPeerIml, AcceptCall(int accept, String badhint, String username, String sdp) builds a "call" message and puts badhint into the body's "sdp" field. So that string is the answer SDP, and the name hides this. DenyCall(int st, String msg) puts msg into "to", so it is the peer's username, not a message. The abstract SignalPeer already declares DenyCall(int deny, String username), so the implementation has drifted from its own base class. I rename the parameters to answerSdp and deny/username so they match what the JSON body does with them and what the abstract declaration says.

This is a naming-only cleanup, so the JSON keys and values sent stay identical. The same mislabelling runs through nearby code. TeminateCall's "msg", InitSession's bEnableVideo (used as isCaller), the media observer's peerBoolean/path, and the listener arguments in ZlVoiceRTCIml all need the same treatment in one sweep, along with their javadoc. InitSession then needs this.isCaller, because the new parameter shadows the field. A test should check that the accept and deny messages still carry the same "sdp" and "to" values as before.